The map search results list fragment, like several browse and workout fragments, looks up its layout and its tablet flag through the standalone `unnamed.LayoutIds` and `unnamed.BoolRes` holder classes rather than through the app's generated `com.jalrilia.training.R` class. Resources should be addressed through `R` so they stay tied to the app's real resource set and the extra holder imports can go.

Right now `onCreateView` in `SearchMapResultsListFragment` inflates the layout id from `LayoutIds.search_map_results_list_fragment`. It picks a grid span of 4 or 2 from `BoolRes.isTablet`. It binds the inflated view through `g80.a` and caches it, so the binding is built only once. The problem is that the ids come from separate holder classes in `unnamed` instead of the app's `R`. That splits resource lookup across two sources. If the holders drift from the generated ids, the wrong layout could inflate or the tablet check could misreport.

I'll import `com.jalrilia.training.R`, switch to `R.layout.search_map_results_list_fragment` and `R.bool.isTablet`, and drop the two holder imports. Behaviour should stay the same: the same inflate-and-bind path, 4 columns on tablets and 2 otherwise. The same swap is going into the browse coaching, browse section and all-workout fragments. Other users of `LayoutIds`, `BoolRes`, `ViewIds` or `DrawableIds` still need a look before those holders can be retired. A test should check that the fragment inflates with a 4-span grid on a tablet configuration and a 2-span grid otherwise.